The payment records screen (消費紀錄) only has three tabs: refuelling, parking lots and street parking. A member who pays by barcode at a chain store, or pays for a car wash or a service visit, has no place to find that order afterwards, even though the backend returns these orders and the bootstrap lists their transaction types. Every other transaction type the bootstrap offers should get its own tab, named after the type, that lists that type's orders with amount and a readable date. Members need this to check what they spent outside fuel and parking.

Today PaymentRecordsActivity builds a RecordsPagerAdapter with a fixed list of three fragments: the refuelling orders fragment, the parking-lot fragment and the street-parking fragment. Each has a title from string resources. Nothing else is shown, so orders of any other transaction type, such as "barcode_payment" or "wash_car", never reach the screen. The bootstrap already carries the list of order transaction types. OrderTransactionUseCase.getOrderTransactionTypes2() exposes that list, so the set of extra tabs can come from there and need not be hard-coded.

My plan is to read those types when the activity is created and drop the three keys that already have tabs: "refueling", "parking" and "on_street_parking". Each remaining type gets an InvoiceFragment, titled with the type's name and appended after the fixed three. Both lists are built from the same filtered types, so fragments and titles stay in step. InvoiceFragment takes the OrderTransactionType as a serializable argument. It loads a paged list by the type key and opens the order URL on tap. It reuses the fragment_orders layout and the inverted loading callbacks that ParkingOrderPresenter uses. I could add one hand-written fragment per type instead, but any type the backend adds later would need an app release. One generic fragment driven by the bootstrap avoids that. A catch is that the tabs depend on the bootstrap being loaded when the activity opens. If it is not, the screen probably shows only the three fixed tabs, and that path still needs a look.

The test has to reflect this. The paidBills helper has to fetch the bootstrap and call setBootstrap on AutopassService after sign-in, so the extra types exist before the screen opens. Existing tests that use paidBills pick this up as well.

The new test adds a barcode order at 全聯福利中心 for 250 and a wash_car order at 好市多洗車 for 320. It opens the records screen and finds each tab by its page title, 條碼支付 and 洗車. On each tab it checks that the merchant shows. On the wash tab it also checks that the order's createdAt is shown as "yyyy.MM.dd HH:mm" in the default locale. That pins down both the routing by type and the date display.